Locale switching, the "needs at least two regions" toast and other app helpers are called through classes with unclear names in the com.bumptech.glide package (e_2, d_2, c_2, with one-letter methods such as D and x). That hides what each call does and mixes app logic into a package named after an image library. The calls should instead read by purpose, from the app's own utility package, with behaviour unchanged.

In this click listener, the locale branch stores locale_lang and locale_country in prefs, then calls com.bumptech.glide.e_2.D to apply the locale before recreate(). The join-regions branch calls com.bumptech.glide.d_2.x to show a message when the JSON array has fewer than two ids. Nothing in these names says "apply locale" or "show toast". The same helpers are used across many activities and listeners, and that makes every call site hard to read. I am moving them into purpose-named classes in a util package: AppUtils for app-level helpers (setLocale, isFirstTime, openUrl, getWindowSize), DialogUtils for UI feedback (showToast, showChoice, showProgress, showList, showTipOnce), and FileUtils for file I/O. I am doing this instead of only renaming the methods in place, because that would keep app code under a foreign package name.

This is a pure rename. Arguments and call order must stay the same, so the locale is still applied only after both prefs are committed, and recreate() still follows. Every caller in other files also has to be updated, including the static progress dialog field that another runnable reads. Tests should check that changing language persists both keys and applies them, and that a join with fewer than two regions shows the toast and keeps the dialog open.